Printing a receipt from the receipt dialog chooses between preview and direct printing using the wrong Programa flags, `verbose` and `printEnabled`. The choice should follow debug mode (preview first) and fast mode (direct print), so the printing behaviour matches how the application is configured to run.

Today onPrint checks Programa.verbose first. If it is set, it opens a PrintPreviewer on the receipt and returns, marking it printed only when printDocument succeeds. Otherwise, if Programa.printEnabled is set, it prints directly through InvoicePrinter7. Verbosity is a logging concern and printEnabled is a generic switch, so neither expresses the intent. Preview belongs to debug mode, and direct printing belongs to fast mode. I am swapping the two conditions to Programa.debugMode and Programa.fastMode. I keep the order, so debug still wins when both are on, and I update the comment to name debugMode.

Programa is also changing in this batch, mostly dialog renames. I still need to confirm that debugMode and fastMode exist there as accessible static fields. When neither flag is set, the code falls past both branches, and the rest of the method after the direct-print path still needs a look. Tests should cover four cases: debugMode alone gives a preview, fastMode alone gives a direct print, both give a preview, and printed is set only on success.